Uploading through the applet mishandles several everyday cases. A dropped folder whose contents cannot be listed should simply be left out, with the other files still sent. A target URL given without a path, just host and port, should post to the root instead of sending a request with no target. The server's answer should reach the page with its lines intact and with non-ASCII text such as "Grüße aus Köln" decoded correctly, including chunked answers. A 204 answer from a server whose headers mention "HTTP" should count as success, and an answer cut off midway should count as a failure.

The HTTP side reads responses badly. HttpRequest builds a new UTF-8 BufferedReader on every header pass, so whatever the previous reader had buffered is lost. It counts chunk lengths in encoded bytes, so a chunk containing multibyte text ends early or late. Any header line containing "HTTP" is taken as the status line, so a header like "Server: Microsoft-HTTPAPI/2.0" overwrites the real status code. A URL with an empty path appends nothing, which leaves the request line with no target. On the upload side, the folder walk probably assumes that listFiles returns an array, so a folder it cannot read likely breaks the whole drop instead of being skipped. That needs a check in the walk.

The fix on the reading side is to keep one reader for the whole response and read it as ISO-8859-1, so that each char is one byte and chunk sizes line up. The body then gets decoded as UTF-8 once it has been read. I prefer this to counting encoded bytes per line, which is what the current chunk code attempts and gets wrong. Only lines starting with "HTTP/" count as the status line. An empty path becomes "/". readBody can return null when reading fails, and that has to show up as an error status rather than as an empty answer.

This test class needs to pin the behaviour down from the outside. For the folder case I cannot rely on file permissions, because the tests run as root. The fixture therefore gets a folder whose listFiles returns null. I drop a real file together with that folder at a URL with no path. The test site should then see target "/" and two parts, and the file's part should carry the absolute path as its filename. I am not yet sure what the first part holds, so I index the file part at 1 and will check that against the site.

For the answer cases the existing test site cannot produce broken or hand-shaped responses, so I use a raw ServerSocket bound to 127.0.0.1. A helper clears uploadTask.message and drops a file. The server side reads the request head up to the blank line, then reads Content-Length bytes of body, writes the scripted answer and closes. After that the helper waits until the message is set and returns getResponse. The cases are: plain CRLF lines that should come back as "\n"-terminated lines, a chunked UTF-8 answer split across two chunks, and a 204 carrying the Microsoft-HTTPAPI server header, which must leave getUploadStatus at 1.

The cut-off case is the delicate one. I write half an HTML body under plain headers, sleep briefly so the client has started reading, and then set SO_LINGER to zero before closing. That makes the close a reset rather than a clean end of stream. The status must then be -1. The socket has an accept timeout so that a stuck upload fails the test instead of hanging it. Chunk sizes in the test are computed from UTF-8 byte length, so the test checks the byte-counting fix rather than repeating the old character-counting mistake.